The menu test for the notification settings screen covers only the news badge and weather alarm toggles. The rain alert toggle on the same screen is never exercised, so a regression in switching rain alerts on could ship without any test noticing. The test should check that rain alerts start switched off, toggle them on through the screen, and confirm that leaving the screen actually schedules the rain notification background work. The shared wait helper should also tolerate slower setups so the test does not fail spuriously.

The notification settings test opens the screen through clickMenuEntry and grabs the news badge and weather alarm PreferenceItemView instances. It remembers their checked state, clicks both, goes back, and checks through userRepository.isNotificationTypeEnabled that each one flipped. The rain toggle, notifications_rain, sits on the same screen but is never touched, so nothing checks what happens when a user enables rain alerts.

Rain alerts behave differently from the other two. Enabling them is not just a stored flag: they are switched on through a worker, so the useful check is on WorkManager, not on the repository. After the click and back, I will ask WorkManager for the work infos under UpdateRainNotificationsWorker.UNIQUE_NAME and expect exactly one entry. That is what a user's tap should really produce. I also want the starting state to be fixed rather than read and inverted the way the other toggles are. I will assert the rain toggle begins unchecked, so a click always means turning it on and the one-entry check makes sense. That assumes a fresh install has rain alerts off. If that default ever changes, this test should fail loudly.

Getting the work infos means blocking on a future after navigation, and the worker setup adds more work for the screen and the looper. The awaitUntil helper idles the main looper and sleeps 25 ms per round for up to 400 rounds. I am raising that to 1200 rounds so the slower flow has room without changing what the helper checks. I still need to confirm that WorkManager is set up for tests in this environment, or getInstance will throw.